Command-keyed requests such as user._getUsersInfo are served by a second data manager that exists alongside the main one. Callers like SimpleUserManager, the music catalog screen and the photo wall therefore depend on two managers that overlap. The wanted outcome is one song data manager that handles those command requests and their listeners, so every caller uses a single entry point with unchanged behaviour.

Right now SimpleUserManager implements SongDataMgr2.OnLoadDataListener. In its constructor it registers with SongDataMgr2 under a DataFilter for "user._getUsersInfo". Its batching runnable collects pendingUserIds, calls SongDataMgr2.getInstance().getUsersInfo with them, then clears the set while holding the set's lock. I am folding the command-dispatch side into SongDataMgr, which gains a DataListener interface with onSuccess(data, url) and the imports it needs for DataFilter, ResponseError, the parsers and OkHttp. This class only has to switch to SongDataMgr.DataListener and SongDataMgr.getInstance() for registerListener and getUsersInfo. The filter string and the batching stay as they are.

I move the feature into SongDataMgr rather than keeping a thin SongDataMgr2 wrapper. A wrapper would leave two singletons with separate listener lists, and a listener could register with one while the reply is dispatched from the other. The same switch applies to MusicBoxCatalogFragment and PhotoActivity, which also use parseKeyValues, request and unregisterListener. All of these need to exist on SongDataMgr with the same signatures. Whether SongDataMgr's getUsersInfo still reports replies under "user._getUsersInfo" needs a look. A test should check that a batch of ids makes one request, clears the pending set, and reaches this listener's onSuccess through the new manager.